The weather light-app test and the bookshelf test each build the 服务 home tab by hand. Each assembles the same tab entity and the same launch intent, and each has its own loop that waits out the app's 0.5 s double-tap guard and then taps a named light app. The two copies have already drifted apart: the bookshelf version silently does nothing when the name isn't in the grid, while the weather version fails. I want one shared way to open that tab and tap a light app by name, so both tests behave the same and a missing app always fails loudly.

Right now LightWeatherFragmentTest's openTab starts the fake server and fills an IndexFrameEntity with id 16, name 服务, type 1, coltype 1 and inventtype 102. It builds a WrapFragmentActivity intent with from=home and showtopbar=333, puts resourceid and baseFrameEntity into a bundle, and builds the activity with Robolectric. Its tap helper sleeps 550 ms, walks the grid adapter comparing each ColumnEntity's resource name, clicks the match, and throws AssertionError if nothing matches. BookshelfFragmentTest repeats almost all of this, but its loop has no throw and no early return. A typo there goes unnoticed, and the test then fails later on a null intent.

ColumnRoutes already holds a helper that builds a WrapFragmentActivity for a channel, so it is the natural home for two more. openServiceTab returns the started Activity, and tapLightApp(grid, name) sleeps, clicks and throws when the name is absent. I could reuse the existing channel helper with a prebuilt entity, but the service tab needs the showtopbar extra and the server start. A dedicated method keeps that recipe in one place.

tapLightApp returns void rather than the started intent. The two callers read getNextStartedActivity from different activities: the weather test uses its field, and the bookshelf test uses its local home. So each caller keeps that line. The helper returns on the first match, which changes the bookshelf behaviour slightly: before, it would click every item with that name. The grids probably hold unique names, but that is worth keeping in mind. The sleep stays at 550 ms with the comment about the 0.5 s guard moved into the helper's doc.

After this, LightWeatherFragmentTest no longer needs the Bundle, IndexFrameEntity and Robolectric imports, and it gains a ColumnRoutes import. The ColumnEntity import has to be checked against the rest of that file. BookshelfFragmentTest drops Bundle, ColumnEntity and IndexFrameEntity. The existing weather and bookshelf tests are what should confirm the move: they must still open the tab and land on the same started intents. A mistyped name should now fail in both with "no light app".